When the notification start time is set close to midnight, the settings screen pushes the end time past the end of the day, so it shows an impossible time. The end should stay within the day and the start should keep the minimum gap. The adjusted times should also be the ones the screen keeps.

When the start time is picked too close to the end, the gap-enforcing code sets toTime to fromTime plus minimumGap. Nothing caps that sum. A late start can therefore give more than 1439 minutes, and splitting it back into hours and minutes yields an hour of 24 or more. I cap the end at 1439, which is 23:59, and then set fromTime to toTime minus minimumGap. That pulls the start back instead of wrapping the end into the next day, and it mirrors the other branch, which already derives the start from the end.

The method shows the adjusted values with showTime, but it never writes them into fromHour, fromMinute, toHour and toMinute. Whatever later uses those fields probably still sees the raw picked times, so I assign the adjusted counts to them. A test should pick a start near midnight, then check that the shown end is 23:59 and the start is one gap earlier.